The session-retry HTTP client no longer builds against the version of the loopj async HTTP library that the project actually ships. Its overrides of get, post, put, delete and sendRequest expect the library to return request handles and to accept a generic response-handler interface. The library in use offers neither, so the class fails to compile and the app cannot be built. The client should compile against the existing library without upgrading it, and it must keep the same behaviour: each request is recorded for replay after a session refresh, and hosts are rewritten before sending.

Right now SessionRetryClient extends com.loopj.android.http.AsyncHttpClient. It overrides the context and non-context variants of get, delete(context, url, cb), the three post variants, put(url, cb), and the protected sendRequest. Each public override wraps the caller's callback in a RequestInfo, ContextRequestInfo, ParamRequestInfo or ContextParamRequestInfo, tagged TYPE_SESSION, TYPE_BASIC or TYPE_PARAM. It then hands the superclass a RetryCallback built from that info and returns the superclass's RequestHandle. The methods take a ResponseHandlerInterface and immediately cast it to AsyncHttpResponseHandler, because the RequestInfo constructors want the concrete class. sendRequest rewrites the URI of any HttpRequestBase through IconPathResolver.resolveHost before delegating.

The problem is the signatures. The library version on the build path probably still has these methods return void and take AsyncHttpResponseHandler directly, with no RequestHandle type at all. Every @Override therefore fails: the import of RequestHandle does not resolve, the return types do not match, and the parameter types do not match. The casts are a sign that the code was written for a different API than the one it delegates to.

One option is to upgrade the library so the current signatures line up. That would touch the build and every other caller, and nothing else is meant to change here. Another option is to drop @Override and keep the interface-typed parameters. That would compile, but the methods would become overloads rather than overrides. A caller passing an AsyncHttpResponseHandler would bind to the more specific superclass method and skip the retry wrapping entirely, which is worse than a compile error. So I match the library exactly. Each override returns void, takes AsyncHttpResponseHandler, passes cb to the RequestInfo constructors without a cast, and calls the super method without returning anything. sendRequest gets the same treatment: it becomes void, takes AsyncHttpResponseHandler as responseHandler, and keeps the URI rewrite untouched. The RequestHandle import goes away.

I need to check a few things. RetryCallback must be an AsyncHttpResponseHandler subclass, since it is now passed where only that type is accepted. Each of the superclass methods I override must really exist with these parameter lists, including the protected sendRequest(DefaultHttpClient, HttpContext, HttpUriRequest, String, AsyncHttpResponseHandler, Context). Otherwise @Override will flag it, which is the behaviour I want.

Callers also need a look. Any code that kept the returned handle from this client, for example to cancel a request, probably will not compile once these return void, and it would need another cancellation path such as the library's context-based cancel. The replay actions described in the comments, such as BasicRetryAction calling delete(context, url, cb) and the session variants calling get, should still resolve to these overrides. A replay must go back through the retry wrapper, so that a second session failure is handled the same way.

For testing, the first bar is a clean compile. Beyond that, a test should confirm that each overload passes a RetryCallback to the superclass, not the caller's handler, with the right TYPE_* and the original url, params and context. It should also confirm that sendRequest passes a URI already run through IconPathResolver.resolveHost, and that request objects that are not HttpRequestBase pass through unchanged.